Many injected classes take a bare `CoroutineDispatcher` with no qualifier, so it is unclear which dispatcher Hilt supplies. It also makes it hard to bind more than one dispatcher type. Each consumer that needs background I/O, including `UnifiedHomeEnabledChecker`, should explicitly request the IO dispatcher.

Today `UnifiedHomeEnabledChecker` gets an unqualified `CoroutineDispatcher` through its `@Inject` constructor and probably uses it to build its own scope for `checkJob`. An unqualified binding means the graph can hold only one `CoroutineDispatcher`. So adding a Main or Default binding later would cause a duplicate-binding error, or silently change what every consumer receives. The checker calls `UnifiedHomeApiService`, which is network work, so IO is the right choice. I'll annotate the constructor parameter with the `@IoDispatcher` qualifier from `org.dalsabex.android.core.di`.

The alternative is to keep the bare type and rename parameters. That documents intent but enforces nothing, so a qualifier is better. This has to happen across every unqualified consumer in the same pass: `CoreDownloader`, `CalendarServices`, the view models, `PaymentsDataSource` and others. The DI module must provide the dispatcher under `@IoDispatcher`. Any remaining unqualified injection sites would otherwise fail to resolve once the plain binding goes away. I'll still check the module and the remaining injection sites.

Tests that build the checker directly just pass a test dispatcher and are unaffected. A Hilt graph test should confirm that the qualified dispatcher resolves.